The task-creation rules test opens the create screen by calling performClick on the task tab's title action button. That no longer reliably opens the create screen, so the rules checks that follow are at risk. The test should press that button the way a real tap does, so the create screen actually opens.

The rules test sets up MainActivity, switches to the task tab and idles the main looper. It then calls performClick on the titleAction of the TabTaskFragment binding and waits for TaskCreateActivity through Screens.next. The likely cause is that the tab's title buttons react to a touch sequence, or to something around it, rather than to a bare performClick. The related job tests have the same problem with titleAction2, tvTaskState, titleCalendar and the filter screen's bound views. All of them are moving to the shared TestApp.touch helper, so this test should use it too instead of keeping a bare performClick.

I am changing only the entry tap into the create screen. The create screen's own titleAction still uses findViewById with performClick, as the job test does for the same button, which suggests that button still responds to a plain click. I still want to confirm that in this rules test. The test needs the TestApp import. It should pin down that Screens.next actually returns a TaskCreateActivity after the touch, so the rules assertions run against a real create screen.